The SP sender has to follow the renamed teltanex config and position-info members. It should read the stake value from the config accessor the rest of the code now uses, and report the locked satellite count in the field consumers read as satellites in use.

The sender checks for a teltanex result from StakeCalculator2 that is less than 2000 ms old. It then reads an integer it calls antennaCode from ProjectManager's teltanex config through getAntennaCode(). When it builds a PositionInfo, it writes info.getSatInLock(), or 0 when info is null, into pi.satellites. Related accessors and fields are being renamed across the project. The config value this code needs now comes from getStakeDir(), and the PositionInfo count field is now satellitesInUse, so the current references need to follow.

I keep the local name antennaCode and the rest of the logic as they are, and change only the two member references. That keeps the change small, although the local name is probably worth revisiting later. Other callers of the old names on TeltanexConfig and PositionInfo still need a look. A test should confirm two things: satellitesInUse carries getSatInLock() and falls back to 0 when info is null, and the stake value is read only when the result is fresh.